Several edit and confirm dialogs put OK in the neutral button slot and Cancel in the positive slot. The buttons look and behave wrongly: the confirm action is not the dialog's primary button. OK should be the positive button and Cancel the neutral one, the same way in every dialog.

In ActionClickListener's click handler, the dialog built on the builder registers OK with setNeutralButtonFromResource and a ClickActionListener (code 22). It registers Cancel with setPositiveButtonFromResource and no listener. The comment above them records this same inverted mapping. So the positive slot, which Android styles as the primary action, dismisses without doing anything, and the real action sits in the neutral position. I want to swap the two calls, so OK gets the positive slot with the same listener and Cancel gets the neutral slot with no listener, and I want the comment corrected to match.

The same inversion appears in the bookmark, folder, filter, dark-mode and user-agent dialogs, so I am fixing them all the same way instead of changing how the builder maps its slots. Something may rely on the positive button being the confirm button, for example a validator that enables or disables it. Any code that fetches BUTTON_NEUTRAL to reach OK probably needs a look. A test should check that the positive button triggers listener action 22 and the neutral button only dismisses.